Scheduling a message for later goes through a `getDate()` helper on `SendToFutureState`. It uses a `when` that special-cases `Custom`, so callers have to call a function to get the scheduled time. We want the send time read as a plain `date` property on every state. Each variant should own its date, with `Custom` supplying its stored date directly, so call sites read naturally.

Right now `SendToFutureState.getDate()` returns null for `Nothing`. For `Custom` it returns the wrapped date. For every other case it returns the current time plus `minutes`. `SendSmsWithMediaJob` calls it in both the media branch and the text-only branch, and `DialogueViewModel` calls it when sending media to a different number. I'm making `date` an open property on the sealed class and having `Custom` override it with its constructor field. That drops the type check from the base, and the base getter only has to tell `Nothing` apart from the minute offsets. I prefer this to keeping the function and just renaming it. Making it a property lets `Custom`'s existing `date` field be the override, instead of the base having to know about subclasses.

Edge cases: the base getter still computes a fresh `Calendar` each time it is read, so the job should read it once per branch, as it already does. `Nothing` must still yield null, which means send now. Every caller of `getDate()` has to move over, and other callers probably exist beyond the two files I know about. Tests should pin down three things: null for `Nothing`, the exact stored date for `Custom`, and roughly now plus `minutes` for the fixed offsets.